Attributes for the shrink-to-fit text view are ignored when they come from a style or theme, and the end-ellipsis truncation triggers in cases where it should not, using the wrong line limit. Styled attributes should work, and truncation should fire only when actually needed.

The constructor currently reads the view's custom attributes through Resources.obtainAttributes. That call only sees the raw AttributeSet. It does not resolve a style="" reference or theme attributes, so a ShrinkToFitTextView configured through a style silently falls back to defaults. Switching to context.obtainStyledAttributes with the same styleable resolves style and theme values. It also lets me drop the Resources import and local. I should still check whether defStyle ought to be passed as well. For now I keep the same two-argument shape, and every later index read on the TypedArray stays valid.

In the layout path, the TruncateAt.END branch compares the line count against the field mMaxLines. The method probably already works with a local maxLines, and that local is the value the rest of the shrink logic uses, so the check should use it too. I also want ellipsizing to happen only when textSize is below lineSize. The idea is that it should act as a fallback once shrinking has run out of room, not fire while the text can still shrink. A test should pin down two things. First, style-supplied attributes take effect. Second, text that still fits after shrinking is not ellipsized, while text that exceeds the line limit gets its last allowed line ellipsized.